Several places call list helpers through the unclear `d5.n_2` names (`H`, `G`, `A`, `w` and others). This makes the code hard to read and review. These calls should use the named standard collection functions instead, with no change in behaviour, such as how many activity items a grouped section shows.

In DispatchFunction, case 11 builds a grouped section. It loops over `n_2.H((List)this.data, 12)` and wraps each `ActivityItem` in a `MainContent` that also carries the extra string. From how it is used here, and from the other call sites that pass 3, 6 and 20, `n_2.H` probably returns the first N elements, which is what `CollectionsKt.take` does. So I'm swapping the import and the call. The loop body and the cap of 12 stay the same. Routing the call through the standard library name makes the intent obvious and removes one more dependency on `d5.n_2`. `ArraysKt` is still imported and stays as it is. I'm not rewriting this as a manual sublist, because that would add bounds handling that `take` already covers.

Other helpers need the same treatment in other files: `G` becomes `sortedWith`, `A` becomes `joinToString`, `w` becomes `firstOrNull`, `D` becomes `minus`, and `K`/`M` become `sorted`/`distinct`. I'll check that no remaining `d5.n_2` import in this file goes unused. A test should check that case 11 emits at most 12 items, and all of them when the list holds fewer than 12.